The song info bottom sheet opened from the music list's item menu is out of step with the rest of the app's dialogs. It still relies on an older, separate dialog layout helper and on listener classes that the other sheets no longer use. Its bottom-sheet behaviour is registered through an unclearly named method, `C`, instead of the library's normal callback registration. The info sheet should use the same shared dialog setup and the same listener set as the other bottom sheets, so that it builds against the consolidated code and behaves like them. What the user sees should stay the same.

Today the click listener builds a `BottomSheetDialog` with the `jems_patityu` style. It lays the window out with `dialogutil.DialogLayoutHelper.setupWindow(dialog, 3, 1, R.layout.dialog_info)`, then sets full width and wrap-content height. It attaches a `SheetTopMarginListener` to the behaviour through `getBehavior().C(...)`. The dismiss area, the inner content area and the cancel text each get small listener classes from `app.playback`. The other sheets, such as those in `MusicDialogHelper` and `PlaylistManager`, are moving to one `app.dialogs.DialogLayoutHelper.prepareWindow` and to the named `addBottomSheetCallback`. This file is left pointing at a helper and listener names the rest of the code is dropping, so it needs to follow.

I keep the same arguments (3, 1, the layout id, then -1 and -2), so the window setup should be unchanged. That assumes `prepareWindow` does the same work as the old `setupWindow`, which I still need to check. For the behaviour callback I switch to `BottomSheetDismissCallback`. The old name suggests something about a top margin, and what it really did is unclear. The other sheets probably register a callback that dismisses the dialog when the sheet is dragged away, so I expect this one to match, but I should confirm the new class does that.

The outer dismiss area keeps `SheetDismissClickListener` with mode 0, now imported from `app.listeners`. The inner `rl_dont_close` area gets `EmptyClickListener.INSTANCE`. That listener only exists to make the view clickable, so taps inside the content don't fall through to the dismiss area. `MusicDialogHelper` is moving to `EmptyClickListener` for the same purpose. Cancel now uses `CloseSheetClickListener`, which should just close the info sheet. All other logic stays as it is: the length, format and date fields, cutting the duration to whole seconds with `VideoActions.formatDuration`, and showing the info sheet before dismissing the menu sheet. The import list is all that changes around it.

A test or manual check should confirm that the sheet still opens full width with content height. Tapping outside the content should close it, and tapping inside the content should not. Cancel should close it, and dragging the sheet down should dismiss it. The menu sheet should be gone once the info sheet appears, and the length should read correctly for a duration such as 185999 ms, which gives 185 seconds.